The scanner screen that other screens start for a result duplicates the typed-code capture screen: its layout, header, input field and empty-input check are all copied. Make it reuse the capture screen so both behave the same, while still returning the typed code as "return_result".

Today CaptureActivity reads the typed code on the OK click and passes it to a private handleCode. That method rejects empty input with a toast and then branches on the "from_activity" extra. ZXingScanActivity extends BaseActivity and repeats all of the screen setup: the activity_capture layout, the header titled "扫一扫", the EditText, the click listener and the same empty check. Only the final step differs, which is setResult with "return_result" followed by finish. If one copy is edited, the other drifts out of step.

I'll move the empty check into the click listener so that handleCode only ever receives a non-empty code. Then I'll make handleCode protected so ZXingScanActivity can extend CaptureActivity and override just that step. I'm not adding a flag inside handleCode, because the subclass hook keeps the "from_activity" branching out of the scanner path. Tests should check that an empty entry still shows the toast in both screens and that the scanner returns RESULT_OK with the trimmed code.